The `MainCanvas` setting called `difficultyLevel` does not set a difficulty. It is the number of laps in a solo race, and it also scales the rivals' generated times. The misleading name invites wrong changes, so it should be renamed to say what it holds. Saved settings and behaviour must stay the same.

Today `difficultyLevel` is a static byte that defaults to 1. Menu entry 31 cycles it from 1 to 20 and then back to 1, and appends its value to the label. When a race starts with `soloRace` set, it gives `finishLap` as the value plus one. In `Rider`, each computed rival time is multiplied by it, which fits a lap count because the per-lap time is scaled to the race length. Nothing about it is a difficulty, so I'll rename it `soloLapCount` to sit next to `lapCount`.

A rename keeps the settings record layout. The byte is still written after `Rider.category` and before `lapCount`, so existing stored records still read back correctly. The temporary copy used to restore values on a short read needs renaming too, along with the comment near `finishLap`. The tests get at the field by its string name: RulesTest's settings round trip, MenuTest's cycling and persistence, and RaceTest's `rankFor` setup. All of them must switch to the new name or they will fail at runtime. The round-trip test should keep checking that reading the record back restores the value of 7.